Tapping a tile in the second-column list sometimes reports the wrong item. After a tile is swiped away or dragged to a new spot, the click handler keeps the old index until that tile is rebound. Taps should always report the tile's real current position.

Right now the click listener set in the bind method closes over the `position` argument passed at bind time and hands it to `itemSelectListener.onItemDrag`. This adapter implements the item-swipe callback, so items get removed and moved. After those notify calls, RecyclerView does not rebind tiles whose contents did not change, so the captured index goes stale. A tap then reports a neighbour's index, or one past the end of the list. The comment above the listener already admits this.

Rather than rebinding everything after each swipe or move, I will have the listener read `holder.getAdapterPosition()` when the tap happens. That value tracks pending adapter changes. It can return `RecyclerView.NO_POSITION` during a removal animation or before a layout pass, so I skip the callback in that case. I will also update the comment. A test should swipe or move an item, then tap a tile that was not rebound, and check that the index passed to `onItemDrag` matches the tile's current slot. The bind-time `position` is probably still needed for choosing the background.